The news list crashes when an article comes back without a publish time. The row-binding code assumes every article has one. An article like that should still show its title, summary and image, with the date left blank. It should not take the whole screen down.

Right now the adapter's convert builds the date by appending "000" to publish_time in a string template and calling toLong(). If publish_time is null, the template yields "null000", and toLong() throws NumberFormatException while binding. That kills the list. The field is probably declared nullable in VelteRoEntity.DataBean, since the API does not always send it. I want to handle the null right where the date is formatted. I'll use a let on publish_time so the TextView gets null, which shows as an empty date, and the rest of the row binds as usual.

I thought about a placeholder string or falling back to the current time. A wrong date is worse than no date, so I'm ruling both out. Because RecyclerView recycles rows, passing null matters: it clears any date left in the TextView from a previously bound article. A test should bind an article with no publish_time and check that the row shows its title and an empty date. A second check should bind an article that has one and expect the formatted date.